The sign-in flow's verification-code step expects a few pieces from the shared auth components: a header, an error line, and a notice line such as "We sent you a new code." The component file doesn't supply them under the names that step uses, and has no notice line at all. The code step should be able to show these, with success notices in green.

The auth components file already has TitledText, which draws a title and subtitle with a modifier, and ErrorMessage, which shows a message in red. The code step calls them as header and errorMessage, so I'll add thin static forwarders under those names. They will pass the composer and changed arguments, and header's defaults, straight through, so the existing components stay the single source of their look. I don't want to rename the originals, because other screens probably call TitledText and ErrorMessage. I'll check their call sites before changing anything.

What's actually new is the notice. I'll write it as its own TextView emit, keyed "AuthComponentsKt.notice", taking a message and a success flag. The text will be green (0x2E7D32) when success is true and a neutral grey (0x555555) otherwise. I'm using a separate key rather than reusing ErrorMessage with a colour parameter, which keeps the error line's red fixed and the composer slots distinct. A test should check that the forwarders produce the same nodes as their targets and that notice picks the colour by the flag.